The feed's item model is still called DramaItemData, but the module now calls this content short plays. The video holder and the card view holders should use the short-play name, so that the model's type name matches what the feed shows. Binding, the video area and playback must behave exactly as they do now.

FeedVideoHolder binds by casting viewItemData.itemData to DramaItemData. It passes the result to VideoUtils2.fromFeedItem and shows or hides the video area depending on whether a model comes back. The card holders use the same model: RecCard, OneColumnCard, SmallCard, PlayList, PlayListItemCard and BigCard. Some use hard casts and some use safe casts. Since the model type is being renamed to ShortPlayItem in the repo model package, every one of these holders has to import and cast to the new name. Otherwise the module won't compile.

This is a pure rename. I keep each cast exactly as it is: FeedVideoHolder's hard cast still throws ClassCastException on foreign item data, and the safe casts still return early or skip. Only the comments that name the type change. Other files are probably affected too, such as VideoUtils2.fromFeedItem's parameter type and the data-source code that builds these items, so I'll search for leftover DramaItemData references. A test that binds a ShortPlayItem should still show the video area when fromFeedItem returns a model, and should hide it when the model is null.